In the cinema comment list, tapping a comment's text area does nothing. Only the avatar reacts, opening the commenter's profile. Users expect a tap on the comment body to open that comment's detail page for this cinema, where they can see the full comment and its replies.

In CinemaCommentAdapter's bind code, the only click handling is on holder.ivHead, which opens OthersActivity for bean.getUserId(). The name, time and content views are filled in but never react to taps, so there is no way from the list to reach a single comment's detail. I'll attach a listener to holder.cl_content, the container around the comment body. That way the whole area responds, not just tvContent. The listener calls the static starter on CinemaCommentDetailActivity with the context, bean.getCommentId() and the adapter's cinemaNo, following how OthersActivity.startActivity is already used for the avatar.

I need to confirm that cl_content is the right view in the item layout and that it doesn't swallow the avatar's clicks; the head click should still open the profile. cinemaNo has to be set on the adapter before binding. A test should check that tapping the body launches the detail screen with the matching comment id and cinema number, and that tapping the avatar still opens the profile.